When a foreman adds a unit to a service order from the add-unit lookup while the device is offline, mapping the unit to the service order is never attempted. Yet the app does not tell the user so, and it probably goes on as though the unit had been mapped. Offline, the user should get the usual no-network alert and the progress indicator should close, with no success message. Otherwise the foreman believes the unit is on the order when the server never received the change.

In mapUnitToServiceOrder the background thread sets isUnitMapped from changeServiceOrder only when haveNetworkConnectionAppMode reports a connection. Otherwise it leaves it null, as the inline comment says. On the main-thread handler only an explicit false counts as a failure, through the check isUnitMapped != null && !isUnitMapped, which hides the progress indicator and shows the converted ErrorText. A null therefore skips the error path. Judging by the doc comment, it probably ends up in the success dialog, which refreshes and moves on to the unit details. The cause is that "not attempted" and "succeeded" are not told apart.

I want null to be its own case, checked before the false case. It should call hide() on the BaseActivity so the progress indicator started earlier goes away. Then it should show UIHelper.showAlertDialog with the nointernet title, the nonetwork message and an ok button, the same resources used for offline alerts elsewhere. The order of the checks matters: once null is handled first, the false branch can use !isUnitMapped directly without unboxing a null Boolean. I'll leave the existing false handling and whatever follows it as they are. I'll also update the method's doc comment and the inline comment so they describe the no-network alert.

A test should go through the add-unit screen and pick a suggestion from the equipment lookup. It then turns wifi off, presses the map-segment button, and asserts that the alert starts with the nointernet title and that no ChangeServiceOrder request reached the server. To reuse the setup, I'll split the existing advanced-search helper so that the part that opens the add-unit screen and records the segment can be called on its own.